The binding class for the take-profit/stop-loss dialog, like several other binding classes in the trade and copy-trading modules, finds its child views through a helper called `lpm.a` in a package named `unnamed`. Nobody can easily tell what that helper does or whether it matches the view-binding contract. We want every lookup in this class to go through the standard AndroidX view-binding child lookup, as the sibling bindings are doing. The point is for the class to read like ordinary view-binding code and to depend on the library instead of an unclear local helper, with no change in behaviour.

Today `DialogTakeProfitStopLossBinding.bind` casts the root to a `LinearLayout`. It then walks a fixed list of ids: clContent, nsvContent, tvCurrentPrice, tvCurrentPriceTitle, tvNext, tvOpenPrice, tvOpenPriceTitle, tvOrderType, tvProdName, viewStopLoss and viewTakeProfit. Before each lookup it sets `id`, fetches the view with `lpm.a(rootView, id)`, casts it, and breaks out of the `missingId` block if the result is null. After the block, the current `id` names the view that could not be found. The logic is sound, but it rests on a helper from an `unnamed` package whose meaning is unclear.

The need is consistency and clarity, not a bug fix. The other bindings changing alongside this one are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Those are `ActivityCloseByOrderBinding`, `DialogClosePositonConfirmBinding` and `ItemCopyOrderHistoryBinding`. The call site has the same shape: a root view and an int id, returning the view or null. That makes it a one-for-one swap at every lookup. `findChildViewById` is the library call built for exactly this spot, so I prefer it to wrapping or renaming `lpm`. A wrapper would keep the unclear dependency alive. A hand-rolled loop over the children would duplicate library behaviour.

Inside the class the edit is small. I drop the `unnamed.lpm` import, add `androidx.viewbinding.ViewBindings`, and replace each of the eleven calls. I keep the explicit casts to the concrete types, such as `ConstraintLayout`, `AuFontTextView`, `AuButton`, `AuBadge` and `TakeProfitStopLossItemView`. That matches the close-by-order and copy-order-history bindings. The close-position confirm binding leans on the generic return type instead. Either way compiles, but keeping the casts keeps this file's shape unchanged.

The lookup order and the null checks stay exactly as they are. This matters because, as a sibling comment notes, reordering changes which id is reported when several views are missing. The root cast to `LinearLayout` is also untouched. A view with the right id but the wrong type still fails at the cast rather than through the null path.

One thing I still need to check: whether `lpm.a` really has the same semantics as `findChildViewById`. The library version searches descendants of the given root view, and I have to confirm `lpm.a` does the same rather than, say, only checking direct children. I also need to confirm the `androidx.viewbinding` dependency exposing `ViewBindings` is on this module's classpath. Once every binding is migrated, `lpm` may have no callers left and could be removed, but that needs a project-wide search first. The close-by-order binding also moves from `R$id`/`R$layout` to `R`. This file already uses `R.id`, so nothing like that is needed here.

A test should inflate the dialog layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a layout that lacks one id, such as `tvProdName`, and assert that the thrown exception names that id. Ideally it would also cover two missing ids and check that the first in lookup order is the one reported.